The mall background list misbehaves in three ways. When the user scrolls, a slow image load or failed download can paint its picture or the "coming soon" placeholder onto a row that has since been reused for another theme, so rows show the wrong image. Once a style list is set, any item whose style has no entry makes the adapter throw and crash the list. And when a background entry in the server JSON has no "version" field, the whole list fails to parse. Each row should show only its own image, unmatched styles should be tolerated, and such entries should load normally.

The adapter reuses rows through the ViewHolder kept in view.tag, while the Glide listener and the bitmap callback capture that viewHolder and write into ivTheme whenever they finish. If the row has been rebound to another item by then, the late result lands on the wrong theme. I want each ImageView to remember which item it is bound to: I set ivTheme.tag to the current item at bind time, and every asynchronous write, whether the downloaded bitmap or the comingsoonshop placeholder, first checks with reference equality that the tag is still that item. In the Glide failure callback I also post the placeholder work to the view instead of setting it inline. The listener returns false so Glide goes on with its own failure handling, and posting probably keeps my placeholder from being replaced by that handling. The tag check runs inside the posted block because the row can be rebound before it executes. Caching the compressed file to disk stays outside the tag check, since it is worth keeping even when the row has moved on.

The style lookup calls first on mstyleList, which throws NoSuchElementException when no entry matches item.m_style. Switching to firstOrNull with a safe call removes the crash without changing the result for matching items.

In parsing, value.get("version") throws when the key is missing rather than returning null, so the null comparison never helps and the parse aborts with -1. Using isNull covers both a missing key and a JSON null, and the literal "null" string check stays.

Tests should cover an entry without "version", one with a JSON null, and one with "null", all parsing to the versionless constructor. They should also cover an item whose style is absent from a non-empty style list, and a row rebound before its load completes keeping the new item's image.